When a record's label screen is opened with types 1 and the phone is rotated, the record id gets added to the "allsign" signing queue a second time. Each record should appear in that queue only once, however often the screen is recreated or reopened.

When types == 1, the label screen reads "allsign" and always writes back strListValue + wasteRecordId + ",". Rotating the phone recreates the activity, so this runs again and the id is queued twice. The comment even says reopening with the same id appends it again. I could skip the write when a saved instance state exists, but that only covers rotation, not a fresh reopen. Checking what the queue already holds covers both cases. NewstrListValue is read afterwards and picks up whatever ends up stored.

A plain contains on the id would be wrong: "17," contains "7,". So I put a comma in front of the stored value and look for ",id,". That also works when the queue is empty. The comment needs updating. The CollectWasteTest rotation test already loops over NewPrintingActivity2 and 3. I add this screen to that loop so the test checks that 501 appears exactly once after the screen is recreated.